The Retrofit endpoint interfaces across the app declare their return type as `ApiCall2<T>`, a custom wrapper, and not as Retrofit's own `Call<T>`. In the user import repository, every endpoint returns this wrapper: credits, import analysis, user, trading, club and nation import. It is an unclear extra layer that every service and the shared enqueue helper have to go through. We want these endpoints, and the rest of the app's Retrofit services, to use the standard Retrofit call type, with callers behaving exactly as before. This removes a non-standard abstraction and makes the API code easier to follow.

Right now the nested `Endpoints` interface in `UserImportRepository` declares seven Retrofit methods that return `ApiCall2<...>`. They are `getUserCredits`, `analyzeImport`, `getImportAnalysis`, `getUserImport`, `getTradingImport`, `getClubImport` and `getNationImport`. The shared `enqueue` helper in `ApiClient` takes an `ApiCall2<T>` and attaches an `HttpCall.Callback<T>` whose methods receive an `HttpCall<T>`. Whatever `ApiCall2` adds on top of a plain Retrofit call is unclear. It forces every interface onto that type, and it probably needs a custom call adapter to be registered somewhere.

Retrofit's own `Call<T>` already gives us `enqueue` and `Response`, so the cleanest fix is to switch every endpoint to `Call<T>` and import `retrofit2.Call`. In this file the annotations, paths, headers and query parameters all stay as they are, and only the return type changes. I am not keeping `ApiCall2` as a thin alias over `Call`. Doing so would keep the confusing layer alive. The whole point is for these interfaces to look like normal Retrofit services.

The change can't stop at this file. Every other interface that returns `ApiCall2` has to move at the same moment, or callers will fail to compile against the mixed types. That covers `SbcApiService`, `ObjectiveApi`, `TradeApiService`, `MarketDataLoader`, `RequestModel`, `RenvevanApi`, `SquadService`, `MarketIndexRepository` and `ApiClient`. The `enqueue` helper must take `Call<T>` and use `retrofit2.Callback<T>`. Its success check on `isSuccessful()` and a non-null body, and its error path, should stay the same. I still need to check whether the Retrofit builder registers a call adapter for `ApiCall2`, and whether any caller depends on wrapper-specific methods. Either would need removing or adjusting. A test should pin down that a successful response with a body reaches `onSuccess`, and that a failure reaches `onError`.